Several test classes each carry their own private copy of a small "read a TextView's text" helper, and the viewer test has a near-duplicate counter helper. Screen text should be read in one shared way. The preview and wallpaper stamping tests should stay focused on the saved text, size, font and logo, without also checking where the stamp is placed.

PreviewTest and SettingsTest each define a private helper that casts a view to TextView and returns its text. MyWorkTest's counter(viewer) does the same for R.id.tv_number. I'll move one static text(Activity, int) into AppDriver, which these tests already import statically, and add the TextView import there. Then I delete the local copies and rewrite the counter calls as text(viewer, R.id.tv_number). Preview and Item_MyWork are activities, so the shared signature covers them. Keeping the helper in AppDriver rather than a base class fits how the tests already share click, open and next.

In previewStampsPhotoWithSavedSettings I'll drop the pref_stamp_position setup and the assertPlaced check on R.id.edit_layout, and do the same in WallapaperTest. That leaves each stamping test about text, size, typeface and logo. The View and LinearLayout imports in PreviewTest then look unused and can go, but I'll confirm nothing else in the file needs them. I should also check whether assertPlaced is still called anywhere, and whether stamp position is still tested elsewhere. The remaining assertions should pass unchanged.